The share-comment card's view binding resolves its views through helpers with unclear names: a class `b_2` in a package `butterknife.a`, with methods `a` and `b`. Nobody reading the binding can tell which lookups require the view, which cast it to a type, or what a failure looks like. The same helper appears in the other share-card and view-holder bindings. I want this binding to use ButterKnife's named view-lookup helpers, with the same fields, ids, description strings and view types. The binding should behave exactly as now, but read clearly and match the library the rest of the project expects.

Right now the constructor of ShareCommentCardActivity_ViewBinding fills fifteen fields from `source`. Every call passes `source`, an `R.id` constant and a description string of the form "field 'name'". Calls to `b_2.a` take only those three arguments and fill plain View fields such as `scrollView`, `layContentContainer` and `layMsgPic`. Calls to `b_2.b` take a fourth class argument and fill typed fields: TextView, ImageView, `BadgeImageView` for `ivAvatar`, and `CropImageView` for `ivCommentPic`. The file's own comments already explain the snake_case id-to-field mapping and the two custom image types. Only the helper names are opaque. It is unclear why the helper lives under `butterknife.a` with one-letter method names, and that is the problem. It hides whether each lookup is required or optional and whether it casts.

The fix is to call `butterknife.internal.Utils` directly. The three-argument plain lookups become `findRequiredView`, and the four-argument typed lookups become `findRequiredViewAsType`. Every field, id, description string and class argument stays the same, and so do the comments. The only other edit in the file is the import. I am choosing a direct rename over wrapping `b_2` or adding a local alias. An alias would keep the unclear name alive, and the surrounding bindings are moving to `Utils` as well, so a single vocabulary across the share-card bindings is the point.

The trap is mapping by letter. In UserViewHolder_ViewBinding, `b_2.a` is called with four arguments for `btnFollow` and a FollowButton class, and that call becomes `findOptionalViewAsType`. So `a` is probably overloaded, and its meaning depends on arity. It is not always "required plain view". In this file every `a` call has three arguments and every `b` call has four, so the required-view and required-as-type mappings fit here. I still check each line by its argument count rather than its letter. I want none of these to become optional, because the activity probably relies on all of them being present.

The typed calls need care too. `findRequiredViewAsType` has to receive the class the field is declared as, or a subclass of it. If I replaced `BadgeImageView.class` or `CropImageView.class` with ImageView.class, the assignment could fail to compile or lose the behaviour those subclasses add. I keep the class literals as they are. The description strings feed the library's error message when a view is missing or has the wrong type, so I leave their text alone too.

Beyond this file, ShareUgcMessageCardActivity_ViewBinding, ShareProfileCardActivity_ViewBinding and UserViewHolder_ViewBinding get the same treatment. There are probably more bindings that still import `butterknife.a.b_2`, and the whole project needs a search for that name. Once nothing references it, whether the `b_2` class can go away still needs a look. The unbind path and the parent ShareCardActivity_ViewBinding probably call no `b_2` methods, but I will confirm that.

A test should inflate the share-comment card layout, bind it, and assert that all fifteen fields are non-null and of the expected types. That includes `ivAvatar` as a BadgeImageView and `ivCommentPic` as a CropImageView. A second case should bind against a layout missing one of the required ids and expect an exception whose message carries that field's description, such as "field 'tvUsername'". That pins down that these lookups stayed required and did not turn optional.